The two ad load scheduler types have names that do not say which ad network each one serves. One is a plain "scheduler" and the other is the same name with "Alt" on the end. The only way to tell them apart is to work out which SDK objects each one handles. The dispatch classes choose a scheduler by a numeric case index and cast to it, so a confusing name makes a mismatched cast easy to write and hard to spot. I want each scheduler, and the code that refers to it, named after its network, with load behaviour unchanged.

Today AdLoadedAction takes every argument untyped and casts by caseIndex. Branches 0 and 1 handle AdMob objects (the google InterstitialAd and AdMobRewarded) and cast the loader to AdLoadScheduler. Branches 2 and 3 handle Facebook objects (FacebookInterstitial and FacebookNativeAd) and cast to AdLoadSchedulerAlt. Each branch sets loadedAt to expiredTime * 1000. It then calls cancelJobIfActive on the timeout job. If that returns false, the ad is cached under the position; if it returns true, the ad goes to the callback. ConditionalForwarder uses the same split, cases below 3 to one scheduler and the rest to the other. The pairing is already consistent, but it is only readable from the cast targets, and "Alt" hides the fact that it is the Facebook path.

I am renaming AdLoadScheduler to AdMobLoadScheduler and AdLoadSchedulerAlt to FacebookLoadScheduler, and changing the imports, casts and class doc in this file to match. Another option the code suggests is a shared interface for cancelJobIfActive so the casts go away. That would change the dispatch shape and every caller. I want a pure naming change that reviewers can check branch by branch, so the casts stay and only their targets change.

The rename has to reach everything that refers to these types. In ConditionalForwarder that is the casts and its comment. In AdManager it is the admobManager and facebookManager fields, which become admobScheduler and facebookScheduler, plus the local variable. NativeAdLoadedListener's field and constructor parameter change too, and I can drop the redundant locals there. The timeout coroutine classes get names that describe what they do, such as AdMobNativeTimeout and AdMobInterstitialTimeout. The scheduler's scheduleLoad becomes awaitTimeout, because it waits out the timeout and reports null unless cancelled first. One class formerly named ScheduledLoadCoroutineB held the Alt scheduler but is now the rewarded timeout taking the AdMob scheduler. Rewarded is an AdMob branch here, so that fits, but I should check every construction site, since a wrong scheduler type fails to compile. Files I haven't reached yet probably reference the old names as well and need the same update.

Nothing about runtime behaviour should move, so tests should pin the current contract. For each caseIndex 0..3, cancelJobIfActive returning false caches the ad under the given position and returning true hands it to the callback. loadedAt equals expiredTime times 1000, for example 3600 giving 3600000. An index outside 0..3 still throws. For ConditionalForwarder, the callback receives null only when cancelJobIfActive returns true. A build that still references AdLoadScheduler or AdLoadSchedulerAlt anywhere should fail to compile, which shows the rename is complete.